ObjectKey implements a cache key interface under the unclear name t7.Key and reads its charset from a field called a. That hides the fact that it is Glide's Key contract. The class should name Glide's Key interface and its charset constant directly, so readers can see which contract it fulfils.

ObjectKey wraps an arbitrary object. It implements t7.Key, and updateDiskCacheKey feeds object.toString() into the MessageDigest using the charset t7.Key.a. Neither name says what it is. The changed files in this effort make the same kind of swap, replacing opaque helpers with their real library types such as kotlin.Pair, MapsKt and ARouter. So the fix here is to implement com.bumptech.glide.load.Key and use its CHARSET constant. Because ObjectKey implements the interface, CHARSET can be referenced unqualified. Keeping a local alias or wrapper type would only keep the confusion alive.

Behaviour should stay the same. The risk is whether t7.Key.a really is the same charset as Glide's CHARSET. If it differs, every disk key changes and existing cache entries are silently missed. That needs a look before merging. The existing comment about toString() and equals() disagreeing describes a quirk I am leaving as it is. Other users of t7.Key probably need the same import change. A test should check that the digest bytes for a known object match the values produced before the change.